The video model's fields are named after film metadata (director, description, rating, score, name, region and so on), yet they actually hold the cover image URL, the media title, a category bitmask, the media type, the media id and the video URL. Anyone reading the category tiles, grid or recommendation list sees a "director" fed into an image view and a "rating" used to pick a category badge, which is misleading and easy to get wrong. The model and every place that reads it should use names that say what the data really is, with no change in what the screens show.

In the category load task, each of the first maxItem tiles is filled from the loaded VideoInfo array. The cover view gets its image from getDirector(), the title text comes from getDescription(), and getRating() supplies an int that is tested bit by bit against a long else-if chain, from 1 up through 0x2000000, to choose a badge drawable. The first set bit wins, so a value of 0x41 shows cat_live_live even though 0x40 is also set. The logic is fine. The trouble is that none of these getter names matches what the values are: a URL, a title and a category bitmask.

The cause is in VideoInfo itself. Its private fields (free, cover, name, rating, tag, description, director, duration, actors, score, region, year, episodeCount) look like a movie-catalogue schema that was reused for different data without being renamed. Every caller then has to remember that "director" is an image URL and "score" decides which activity a click opens. I want to rename the fields and their accessors to match the content: finished, mediaId, mediaCat, mediaTitle, coverUrl, mediaType, videoUrl, videoEpisodeNum, totalEpisodes and the rest. Then I update the callers.

One alternative is to keep the old fields and add accessors with descriptive names that delegate to them. Another is to leave everything as it is and add comments. Both leave two vocabularies for the same data. The misleading names would also stay available and keep getting used. A clean rename costs more now, but the compiler flags every stale call site. That is the check I want.

Here, the change is mechanical. The cover uses getCoverUrl(), the title uses getMediaTitle(), and the local that holds the bitmask becomes mediaCat, including inside the priority comment. The order and values of the bit tests, the drawables, and the fall-through when none of the 26 bits is set all stay exactly as they are. The same getter swap applies to GridAdapter and RecommendAdapter, which also read getDirector() and getDescription() for poster and title. HomeTabsTest's calls to getRating, getScore, getName and getRegion need renaming too.

VideoInfo implements Serializable without a serialVersionUID. Renaming fields changes the default UID, so any copy serialized with the old layout will fail to deserialize. I still need to check whether instances are ever persisted or cached across app versions, or only passed between live components. I also need to check how VideoInfo gets populated. If a reflection-based JSON mapper fills it by field name, the new names must match the server's keys, or the mapper needs explicit name annotations. Otherwise every field silently stays at its default, 0 or null. That failure would look like data, not a crash, because an unset mediaType or videoEpisodeNum can't be told apart from a real zero.

The tests should pin down behaviour, not just compile. Tile titles must equal getMediaTitle() for all nine tiles. A tile whose mediaCat is 4|8 must show cat_live_etiquette and be visible, because bit 4 has priority over bit 8. A mediaCat of 0 must leave the badge GONE, and recommends[8] must keep a mediaCat of 0. Click routing by getMediaType() must still send 0 to the pre-player with a matching mediaId and videoUrl and episode 1, send 1 to the detail screen with the mediaId, and send 2 to the category screen with the parsed id and its name.